The horizontal text-settings panel is hard to read and keep building. Its background bitmap loading goes through reactive types with unclear one-letter names and needs an emitter cast. Its custom attributes come from a separate holder class instead of the generated resources. Its background, stroke and border tab click handlers have names that say nothing about their tab. It also imports the font and image models from an old package. I want it on the standard RxJava and Android APIs and the shared model package, matching the other text-settings layout, with the same behaviour.

Right now the image picker click in the panel builds an `f<Bitmap>` whose `subscribe(e<Bitmap>)` decodes a bitmap. It uses a resource when `item.type == 1` and a file path otherwise. It then casts the emitter to `b.a` just to call `onNext`. The chain is `new b<>(source)`, subscribed on `g0.a.q.a.a_4`, observed on `g0.a.l.a.a.mainThread()`, and consumed by a `g0.a.o.b` whose `accept` hands the bitmap to `listener.onChangePaintBitmap`. The initial bitmap load later in the file uses the same chain with `BitmapSource` and `BitmapSubscriber2`, guarded by `bitmapInitialized`. None of these names say what they are. That cast is the clearest sign that the code isn't written against a real API.

I'll map each piece to its RxJava 2 counterpart: `ObservableOnSubscribe`, `ObservableEmitter` with a plain `emitter.onNext(bitmap)`, `ObservableCreate`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer`. The decode is disk and resource work that the comment says runs inside subscribe rather than in the click handler, so the io scheduler fits. Switching to `Observable.create` would be more idiomatic. I'll still construct `ObservableCreate` directly so the chain keeps its current shape and reads the same in both call sites and in the sibling `TextSettingLayout`. That class is getting the same migration, so the two layouts stay aligned. The raw `Consumer` with `accept(Object)` and the cast to `Bitmap` stay as they are.

The attributes read moves from `Styleable.topInfo` to `R.styleable.topInfo`. The code reads index 0 as background color and index 1 as layout mode, with `collageFooterSelectedBg` and 0 as defaults. That only holds if the declare-styleable for `topInfo` keeps the same attribute order, so I need to check the attrs resource. The sibling layout's comment shows a different order for its own styleable, color at 1 and mode at 0. The two must not be mixed up.

The tab click handlers get descriptive names. The G listeners become the `HorizontalBackgroundTab` ones, H becomes `HorizontalStrokeTab0Click`, and I becomes the `HorizontalBorderTab` ones. Each stays on the same view ID: `llBgColor`, `llBgGradient`, `llBgCorner`, `llStrokeColor`, `llBorderGradient`, `llBorderSize` and `llBorderPadding`. The classes in `photo.text.ui` have to be renamed to match, and the Layout* equivalents used by `TextSettingLayout` too. `FontItem` and `ImageItem` now come from `photo.collage.editor.model`.

Other code has to move with this. `BitmapSource` must implement `ObservableOnSubscribe` and `BitmapSubscriber2` must be an RxJava `Consumer`, or the second chain won't compile. Other files that still use the old reactive types or old model packages, like the poster edit activity, need the same treatment. The unused `Styleable` import goes away. One edge case is worth a separate look. `BitmapFactory.decodeResource` and `AppUtils.decodeBitmapFromFile` can return null, and RxJava 2 rejects null in `onNext`. The old emitter's handling of null is unclear, so I'll check whether a missing file now surfaces as an error rather than a null bitmap.

A test should check that inflating the panel with `topInfo` attributes still gives the expected background color and layout mode. It should check that tapping an image item decodes off the main thread and delivers the bitmap to `onChangePaintBitmap` on the main thread. It should check that the initial bitmap load runs only once thanks to `bitmapInitialized`. And it should check that each background, stroke and border tab view still triggers its own handler.